Topic and exercise pages opened in a dialog don't behave like the same pages in the main detail parts. The page's controller can't talk to the dialog the way it talks to a detail part, so the dialog is set up in a special dialog mode instead. Because of that, picking or pasting images, inserting files, reading or clearing the text selection, opening notes and similar page actions don't work or do nothing. Dialogs should support these page interactions as fully as the desktop allows, so pages work the same wherever they are shown.

AbstractWebDialog extends BrowserDialog and implements EditorController.Delegate. Most of those callbacks are left empty on purpose, and subclasses supply initDefaults, shouldNavigate and getView. TopicDialog adds ILPViewController.ViewRefreshProxy, and after init it calls setDialogMode(true) on its view controller. So the controller treats a dialog as a special case instead of as a normal host. The detail parts are hosts through AbstractBookDetailViewController.BookViewHost, and the dialog is not one. That is why every page action that needs the host is missing in a dialog.

I'll make AbstractWebDialog itself implement BookViewHost. Then every dialog that shows a page, topic or exercise, gets the same host behaviour, and no subclass has to repeat it. I'm not adding it per subclass, and I'm not widening the dialog-mode flag, because either of those keeps a second code path in the controller. With this in place TopicDialog can drop setDialogMode and ViewRefreshProxy. It implements TopicContentController.TopicContentView instead, where links to other topics open in the main view through the view mediator and the dialog keeps showing its own topic. The @Override markers on TopicDialog's old refresh-proxy methods have to go, and refreshView gets one. How the controller's dialog mode gets retired still needs a look.

Most host methods map directly onto the browser or the shell. onShow and onHide toggle shell visibility. beginLoad and endLoad set and clear the wait cursor. All four check that the shell is not null or disposed, because the controller can call them late. evaluateScript, getSelectedText, hasSelection and clearSelection go through browser.evaluate and execute. The selection script needs an explicit return, and a null result becomes an empty string. addStyle finds or creates a style element by id, so calling it again replaces the css instead of adding another element. Both the name and the css are escaped with escapeJavaScript. reloadPage refreshes the browser, and resetView scrolls to the top. isReady asks the web page. getSocketIdentifier uses the dialog's identity hash, so each dialog gets its own identifier.

Some methods have no desktop counterpart, and I keep those explicit. takePicture only logs, since only Android takes pictures. placeNote and highlightRange log at debug level, because a dialog shows no note markers. navigateToNoteHost shows the note in its annotation window if AnnotationViewWindow.activateModel finds one open. Otherwise it opens an AnnotationDialog. setContextMenuEnabled(false) puts an empty Menu on the browser, and passing true clears it again.

For media, pickPictureAndPopulate and pickImageWithOptions share one helper that uses ILPFilePickerContext. In the callback it rejects blocked extensions and blocked file-name text with the existing warning codes. It then creates the link through the controller, builds the embed with appendLinkItem, and calls imageAddedAsLink, passing the connector id only when the media widget asked. populatePicture does the same for pasted or dropped files, but checks only blocked extensions and never passes the connector id, and pickFileAndInsert hands the picked path to createAndShowLink after the extension check. The new imports are File, Menu, AnnotationViewWindow and AbstractBookDetailViewController. Other files change alongside this, among them the coupon activation moving from WizardController into PortalPageController, but that is separate from the dialog work.

Tests should check several things. Calling addStyle twice with the same name leaves one style element holding the last css. A blocked extension shows the warning and adds no link. hasSelection follows getSelectedText. A note whose window is open is activated rather than opened a second time. onHide and endLoad on a disposed shell do nothing. Opening a topic link from a TopicDialog should load it in the main view and leave the dialog on its own topic.